Several home screens cannot obtain their presenters from dependency injection. The main lens feed, the shared lens base screen, Discover, its collection screens and tabs, simple collections, post detail, the full post view and pop-ups are not registered in the home module, so opening them probably fails at resolution time. We want every one of these screens to get a working presenter, each screen with its own fresh instance, and the discover data source shared across them. This blocks the P3 home work, and it blocks screen-view analytics now that base presenters can report the screen they show.

The home module today registers LensRepository as a single, the lens card presenters (banner focus, bond, photo half crop, title focus and the rest) and LensDetailPresenter as factories, PrivateCollectionPresenter as a factory, and the post data sources and PostSeenUseCase as singles. Nothing binds LensPresenter, BaseLensPresenter, DiscoverRepository, DiscoverPresenter, CollectionPresenter, DiscoverCollectionTabsPresenter, DiscoverSimpleCollectionPresenter, PostDetailPresenter, FullPostPresenter or PopupPresenter. Any screen that injects one of these probably hits a missing-definition error as soon as it opens.

The presenters follow the existing pattern, so I register them as factories. AbstractBasePresenter keeps a mutable view reference, so sharing one instance between two open screens would let one screen overwrite the other's view. A factory gives each screen its own instance. DiscoverRepository goes in as a single, like LensRepository, so the discover screens and collections share one data source instead of each building its own. I add the discover block next to PrivateCollectionPresenter because they belong to the same feature.

Each binding calls get() once per constructor parameter. LensPresenterImpl takes ten, CollectionPresenterImpl twelve, PostDetailPresenterImpl fifteen, FullPostPresenterImpl fourteen, and the smaller ones between one and six. The counts have to match the Impl constructors exactly. Every parameter type also has to be bound in some loaded module. Constructors that end in optional nullable parameters, as PurchaseBasePresenter's do, still need a bound type for each explicit get(), since the default is never used. I still need to walk through those constructors, especially the long ones, because a wrong count is a compile error but a missing binding only shows up at runtime.

BaseLensPresenter is generic, and I bind it as BaseLensPresenter<BaseLensView>. Koin keys definitions by the erased class, so any request for BaseLensPresenter resolves to this one definition whatever type argument the caller writes. That works as long as consumers only ever treat their view as a BaseLensView. If a screen later needs a presenter typed to a narrower view, it will need its own named definition, and I should check that no current caller expects one.

This ties into the presenter base change. AbstractBasePresenter now takes an optional PatternAnalytics and exposes an overridable screen that trackViewScreen reports. PurchaseBasePresenter now passes its analytics up and overrides screen instead of declaring its own. Any of the new presenters that reports a screen will take PatternAnalytics as one of those get() calls, so PatternAnalytics has to be resolvable in the graph. That is probably already true, since the purchase presenters use it, but I should confirm before relying on it. Presenters that pass nothing keep a null analytics, and trackViewScreen does nothing for them.

A test should load the full set of application modules and check that every definition in the home module resolves, for example with Koin's module verification, so a wrong parameter count or a missing upstream binding fails in CI instead of on a device. It should also pin the scoping: two requests for DiscoverPresenter, or any of the new presenters, return different instances, while two requests for DiscoverRepository return the same one. A small presenter test could confirm that trackViewScreen sends the overridden screen to PatternAnalytics, and sends nothing when screen is null.